The click listeners that hold a reference to their fragment are hard to read. Each one copies its `fragment` field into a long local variable named after the fragment class, such as `qRInfoProfileFragment`, and the constructor parameters use the same awkward names. The listeners should use a plain `fragment` name throughout, so they read consistently and are easier to maintain. Behaviour must stay exactly the same.

Today `QRInfoProfileFragmentOnClickListener.onClick` copies `this.fragment` into a local `qRInfoProfileFragment` and then does everything through that alias. If `purchaseInfo` is non-null and its type is "product" or "gcPurchase", it sets the referrer and calls `onPurchaseReferralSelected`. For any other type it pops the last fragment. When `purchaseInfo` is null it calls `onPurchaseReferralSelectedNoPurchase` with the QR person name and referrer. The alias adds nothing, because the field is final and never reassigned, and the camel-cased class-name parameter in the constructor is just noise. I will name the constructor parameter `fragment`, assign it to the field, drop the local, and use the field directly. The branches, the string comparisons and the callback arguments stay as they are.

I could keep a short local instead, but using the final field directly is simpler, and it matches the other listeners I am updating the same way: terms-conditions, tree-view back, tree-view node click, vouchers and upline selection. Each has the same pattern. Since this is a pure rename, the thing to watch for is not changing any condition or the order of arguments along the way. An existing or quick test should check that each of the three paths still calls the same callback with the same values, and that `purchaseInfo.referrer` is still set before `onPurchaseReferralSelected` is called.